The network result router sends any action id it does not recognise to a celebration deep-link handler. That handler assumes the target is a newsfeed presenter whose view is the newsfeed landing screen. Nothing builds the router for that flow; the deep-link screen reads its reply another way. The branch is dead weight: it drags in presenter and celebration-fragment dependencies, and an unexpected id would crash on a bad cast instead of doing nothing. The router should handle only the action ids it is actually built for, and its doc comment should say why the celebration case is gone.

The router's switch has explicit cases for its known action ids. The last of these handles a pending comment and ends by calling `comment.notifyListeners()`. After that comes a `default` branch. It casts the target to `PresenterHolder` and then to `NewsfeedPresenter`, and parses a `Celebration` from the response through `CelebrationService`. If the parse gives null, it shows a deeplink-failed error dialog when the activity is alive, then allocates a `VolleyError` that it never uses. Otherwise, when the celebration cannot show a card, it sets the event's newsfeed to the current member's user pk. If the activity is alive, it shows either the card fragment on `NewsfeedLandingActivity` or `CelebrationFragment` on `NewsfeedActivity`.

As far as I can tell, no caller creates this handler with a newsfeed presenter target for that purpose. The deep-link screen gets its celebration reply through `ActivityDataHandler`. So the default branch is unreachable in practice. If a caller ever did pass an unlisted id, the branch would almost certainly throw `ClassCastException` rather than fall through quietly.

I could keep the default and add type checks before the casts. That would still keep UI logic for a screen that never routes through here, along with its imports. Removing the branch outright is cleaner. Once it is gone, an unknown id matches no case and the switch does nothing. I will also update the class doc to note that the celebration reply is not handled here and where the deep-link screen gets it. That way nobody adds the branch back thinking it was lost.

With the branch gone, the `CelebrationFragment`, `NewsfeedPresenter` and `PresenterHolder` imports are no longer used, so they go too. Other imports such as `NewsfeedLandingActivity`, `NewsfeedActivity`, `BaseActivity`, `CurrentMember`, `MainApplication` and `NewsfeedEvent` stay for now. I still need to check whether other cases use them; if not, they should go in a follow-up. The `break` after `notifyListeners()` must stay so the comment case ends as before. A test should show two things. First, every known action id still reaches its target as before, and the comment case still notifies listeners on both success and failure. Second, an unrecognised action id leaves the target untouched and throws nothing.